The test screen hard-codes values that are already defined as shared constants elsewhere in the app. These are the intent extra keys it reads the phrase list, starting position and category with, the numeric message id it sends to fetch the topic list, and the "en-US" language tag it gives the speech recognizer. If another screen or the server contract changes one of these values, this activity silently drifts out of sync. The screen should take these values from the app's common definitions so there is one source of truth, with no change in behaviour.

In onCreate, TestActivity pulls its inputs from the launching intent using literal strings: "EXTRA_PHRASE_LIST_DATA" for the serialized list of GeneralEntry, "EXTRA_POSITION_PHRASE_ENTRY" for the starting index (default 0), and "EXTRA_CATEFORY_ENTRY" for the category. getData builds a WebserviceMess with setMessId(3) and the category id, then runs ServerDataController on the thread pool. The speech intent sets both EXTRA_LANGUAGE_PREFERENCE and EXTRA_LANGUAGE to "en-US". Every one of these is a magic value that has to match something elsewhere: the sender's extra keys, the server's message-id mapping, and the app's chosen speech locale.

The project already has DefMessage and Def in its common package, and I plan to use them rather than add new literals or local constants. I believe the extra keys for the phrase list and position belong in DefMessage, and the category key, the topic-list message id and the speech language code belong in Def. I will reference DefMessage.EXTRA_PHRASE_LIST_DATA, DefMessage.EXTRA_POSITION_PHRASE_ENTRY, Def.EXTRA_CATEFORY_ENTRY, Def.MESS_ID_GET_LIST_TOPIC and Def.LANGUAGE_CODE_SPEECH, and import both classes. I keep the misspelling "CATEFORY" because the constant name has to match what the senders use. I still need to confirm that each of these constants exists and that its value equals the literal it replaces. That means "EXTRA_PHRASE_LIST_DATA", "EXTRA_POSITION_PHRASE_ENTRY", "EXTRA_CATEFORY_ENTRY", 3 and "en-US". If the category key differs, its intent lookup returns null, and categoryEntry.getPercent() right after would throw.

I do not want to define private constants in this activity. That would only move the duplication. The point is that the activity starting TestActivity and TestActivity itself read the same symbol. The callers that put these extras probably should use the same constants too. That is worth a look, but nothing in this file depends on it as long as the values match.

Everything else stays as it is: the default index of 0, the EXTRA_MAX_RESULTS of 3, the silence-length extra, the prompt text, and the way getData dispatches. This is a pure refactor. The risk is only a value mismatch, and a null categoryEntry is the most visible failure.

A test should launch TestActivity with an intent built from the same constants and check that the list, index and category arrive. It should also check that the WebserviceMess from getData carries the topic-list id, and that the recognizer intent holds the expected language in both language extras. A simple unit check that the constants equal the old literals would catch any accidental change in value.